On the flash-sale "add new address" form, typing a known pin code does not fill in the city and state. For example, 110001 should fill in New Delhi and Delhi. Users should not have to type details that the pin code already determines.

Right now `AddAddressFragment` gets its `AddressViewModel` from `ViewModelProvider(this)[AddressViewModel::class.java]`. That is a fragment-scoped instance made by the default factory. My guess is that this instance is not the properly set-up one that the pin-code lookup and the city/state updates depend on, so setting `ffaaEtPincode` never reaches `ffaaEtCity` or `ffaaEtState`. Rather than build my own factory or scope here, I'll route creation through the `AddAddressViewModelLambda(this, 1)` helper and cast its result to `AddressViewModel`. The meaning of the `1` argument is unclear, and I still need to check which owner and setup it picks. I'll keep the `lazy` wrapper and the `by addressViewModel` delegate so the rest of the fragment reads `viewModel` exactly as before.

For the test, I'll pull the size-30 purchase flow in `FlashSaleBaseActivityTest` out into a shared helper that returns the activity on the address list. The existing default-address test will keep its own assertions and use that helper. A new test will tap "add new address", set the pin code to 110001, wait until the state reads Delhi, then assert that the city is New Delhi.